The contextual console reads its information list as if the elements had no type, so every call site has to cast each element to Long. Those casts are noisy, hide the real element type, and only fail at run time, with a ClassCastException, if something other than a Long is stored. I want the contextual information values to be read as Longs with the compiler checking the type, while the player, team and obstacle detail displays behave exactly as they do now.

In the switch over getTypeInformations(), the DetailsJoueurs and DetailsEquipe branches cast element 0 to Long before passing it to the graphics engine. DetailsObstacle casts element 0 to Long for the id, and casts elements 2 and 3 to Long before calling intValue() for the SPoint. The casts exist only because the list is treated as raw or Object-typed. Once getListeInformations() is probably declared as a list of Long, they are redundant, so I am dropping them and reading the elements directly. Auto-unboxing assigns the id to a long, and intValue() is called straight on the element. Other call sites such as ContextePestiferation and ContexteDetailsObstacle follow the same pattern and are updated the same way. Several similar typed accessors elsewhere, like the sticky boxes, die parametrage and the Pair second value, get the same cleanup.

Behaviour should not change. Narrowing with intValue() still truncates as before, and a null element still fails on unboxing just as it did after the cast. The main risk is a producer that still stores Integers somewhere, so the population side of these lists needs a look. The comments that describe a failing cast also become stale and probably need rewording. A test should pin down that an obstacle with a known id and x/y positions reaches surAffichageInfosContextuellesDetailsObstacle unchanged. It should also check that the player and team ids pass through intact.